Importing a file sometimes produces a corrupted copy. Leftover bytes from an earlier import stay at the front of the temporary file. When reading the source fails, the app shows an error and then reports success anyway. An import should yield exactly the source's bytes, and a failed import should report only an error.

Right now the copy opens tmpFile with a FileOutputStream in append mode, so anything an earlier import left there sits ahead of the new data. Error reporting has two problems. On an IOException the catch calls throwError(ERROR_UNABLE_TO_SAVE), but the finally always calls publishResults(STATUS_OK, …) afterwards, so the caller gets both an error and a success. If the copy block never runs, probably because openInputStream returned no stream, the finally still reports success even though nothing was copied.

I will open the stream without append so it truncates the file. I will add a local flag that is set only after the copy loop finishes, and the finally will choose between publishResults and throwError based on that flag. I prefer one decision point in the finally over keeping throwError in the catch and trying to skip the later success call, because it guarantees a single outcome on every path. publishProgress(100) and the close attempts stay as they are. Failures while closing are still swallowed after a complete copy. A test should import two different files in a row and check the second temp file's exact contents. It should also check that a read failure and a missing input stream each produce only ERROR_UNABLE_TO_SAVE and never STATUS_OK.